When a face-recognition confirmation fails and updates an existing record, the failure history is silently dropped and never saved. Every failed attempt on an existing face-recognition record should leave a history row, so that support and risk reviewers can see the failures.

In UserAuthRespository's store path for face recognitions, the UPDATE branch updates only the recognition row and its detail row through their primary keys. The application layer, on a failed confirm, builds a failHistory copied from the fail-confirm RO and marks it ADD. That history reaches the repository on the updated recognition, but this branch never writes it, so failures on an existing record leave no trace. The faceRecognitionHistoryEntity is probably already built higher in the method, so I only need to insert it here.

I'll guard on two conditions: failHistory is non-null, and its own itemStatus is ADD. Success paths carry no history, and the item status of the history, not of the parent, should decide whether it is written. That is the same rule UserFrozenRespository is getting. The history also needs a userCode, so the application should set it on failHistory. I still need to check how the ADD and DELETE branches treat history. A test should confirm that a failed confirm on an existing recognition inserts exactly one history row for the user, and that a successful confirm inserts none.